Many macro handlers in this class start with boilerplate local variables that nothing reads. Examples are the hilf/ret/value/number/result/macroname group, the mark-prefixed group, a per-method macroName or MACNAME copied from macroNames, and an unusedValue in __display_box. They clutter every method, trigger unused-variable warnings, and make readers wonder whether the macro name is needed somewhere. Please clean these dead declarations out of the affected handlers without changing what any macro does, so the code is easier to read and the compiler output shows only warnings that matter.

The macro handlers follow a few templates. The early ones, __mac1 to __mac5, declare hilf, ret, value, number and result with zero or null defaults, and store macroNames[n] into a local macroname. The middle group, __mac6 to __mac15, assigns macroNames[n] to a local macroName. __mac16 to __mac21 declare mark16, mark15, mark8, mark7 and mark0 plus macroname. __mac22 to __mac27 hold a final MACNAME taken from macroNames. __display_box opens with an unusedValue set to null. In the method bodies I can see, none of these names appear again. The real work goes through fields such as editDayText, year, dateValue, fieldSpec and monthLength, and through calls into ebusmain, __display and __macros.

The cause is just accumulated template noise. Each handler got the same preamble whether it needed it or not. The name lookup into macroNames was probably meant for logging or error messages that no handler issues today. Before deleting anything I will confirm with the compiler or a search that no later line in each method reads the local. Several of these methods are long, for example __mac16 and __mac19, and only their openings are in front of me.

I am choosing to delete the declarations outright. The other option would be to keep the name locals and put them to use, such as passing macroname into a diagnostic. That would be new behaviour, and nothing in these handlers asks for it. Suppressing the warnings with annotations would keep the clutter I want gone. I am also leaving the one-line group at the top of __mac22 to __mac27 (sel, anzSel, szeile, z, wert) alone for now. I have not checked whether those bodies use them, so they deserve their own look rather than being swept in with MACNAME.

One edge case is the indexing itself. Every removed macroNames[n] read is an array access that would throw if the array had fewer entries than the macro number. Once those reads are gone, a too-short macroNames would stop failing at handler entry. I expect the array is sized for every macro, so in practice nothing changes. Even so, I want to look at how macroNames is built. The array itself stays, since it is probably referenced elsewhere, and I will not remove the field without confirming that. The other removed initialisers are plain constants like 0, 0.0 and null, and they have no side effects.

Apart from that check on macroNames, nothing else needs to change. The method signatures, return values and the __macros dispatch calls stay exactly as they are. The comments in the handlers describe behaviour such as the date arithmetic and the display order, so they remain valid.

A test should pin down that behaviour is unchanged. Each touched macro, run with the same inputs, should return the same code and leave the same field state. That includes __mac17 computing dateValue as year*10000 + month*100 + day, __mac21 adjusting monthLength for February in non-leap years, and __mac12 setting endprog and returning -1. A compile with unused-variable warnings turned on should no longer report these locals. That check is the easiest way to confirm I removed only dead code.